The after-sale and warranty-card screens each hard-code full endpoint addresses, and the hosts are not even consistent from one screen to the next. Endpoint addresses should live in one shared place. Then the app talks to one backend, and switching environments means changing a single spot instead of hunting through every view and activity.

In HandleTeDetermineIn2View, the submit path checks afterSaleBean.getStatus(). For "te_determine_in2" it posts the JSON body to a literal te_determine_in2 address. For "te_determine_out2" it posts to a literal te_determine_out2 address. Both use request code 110, and any other status sends nothing. The problem is the literal strings. Each screen carries its own copy of the scheme, host and port. Sibling screens in the same module already point at different hosts, which is probably an accident, and nothing catches it.

I could hoist a base-URL string into each class, but that keeps the duplication. Instead I'll reference named URL fields on one shared class for every endpoint, including te_determine_in2 and te_determine_out2 here. That class must define each field with the exact path the screen uses today.

The request codes, the status branching and the silent no-op for other statuses stay as they are. The other after-sale views and activities, and the warranty-card screens, get the same treatment.

A test should pin down three things. Each status goes to its own endpoint. The request code stays 110. An unrelated status sends no request.